Clicking a submit or reset button in an HTML form does nothing today. Pressing submit should send the form's successful controls to its action. Pressing reset should put every control back to its default. Scripts that cancel the submit or reset event must still be able to stop it. Without this, pages that rely on plain forms cannot be used.

Right now DInputElement keeps a user-set value and checked state, and getChecked falls back to attribute 19. Nothing turns a click on a submit or reset input into an action on its form, and nothing clears those overrides. I'll give the input a click that builds a DOM event of type 1, with the input as both target and defaultActionTarget, and runs it through doc.processEvent. That way script listeners see the click before anything happens. The form action then lives in processDefaultAction. It walks up the parents to the nearest tag 32 (the form) and calls submit(this) or reset() depending on getType(). An input outside any form, or a click on another input type, does nothing.

Reset on the input only needs to null value and checked and call valueChanged. The form's reset calls it, and does the same for textarea and the options of a select. The form side also dispatches the cancelable submit and reset events and collects the successful controls. Tests should check four things: the request submit sends, that reset restores the defaults, that a prevented submit sends nothing, and that only the pressed submit button is included.